The test helper that writes silent tagged MP3 files can only be used by tests in its own package. The new info-screen test, in another package, needs the same real tagged files with cover art to drive a scan and open the screen. It should be reachable from there too.

TestFiles is a package-private final class with a private constructor. Its static mp3 method writes a file of silent MPEG-1 layer III frames and tags it with the given title, artist, album, track and front cover. Because the class and the method have default access, only tests in com.lanvobex.audioplayer.player can call it. InfoActivityTest lives in the dialogs package, and it needs a real tagged file with a PNG cover that the app's scan can pick up. So the helper has to be visible across packages.

I could copy the frame-writing code into the new test, or move the helper into a shared test-utility package. Copying would duplicate the byte-level MP3 layout. Moving would churn the existing player tests. The smallest change is to make the class public and make mp3 public. The private constructor stays, so the class still can't be instantiated. The file-writing behaviour doesn't change, so the existing tests cover it. The new test then checks that its scan finds the file and that the cover and tags come through.